The AppsFlyer tests only check the SDK calls and what reaches Unity. They never confirm that attribution, failed sends, server-attribution misses and the threshold events also reach analytics (DeltaDNA and Firebase). They also skip the ads manager keywords, and they never show that privacy settings hold back the SDK start until age and consent are known, or that the AppsFlyer id reaches billing, Firebase and the privacy "forget user" request. Some tests also call internal methods directly instead of going through the real entry points. Extend the coverage so these integrations cannot regress unnoticed.

Today `setup` builds the game configuration by string concatenation: `global` with `workWithHttps` false, an optional `appsFlyer` section and `additionalConfig`, and nothing else. With no `analytics` section, no test can say anything about what DeltaDNA or Firebase receive. Several tests also feed data in through the side door. `conversionDataReachesUnityOnce` and the server-attribution test call `af.reportAttributionEvent`, which skips the conversion listener, and the ad revenue test calls `af.reportAccumulatedAdRevenue` rather than going through analytics. So the tests prove less than their names suggest.

I will turn the configuration into a JSON builder that always adds a DeltaDNA analytics section. It will also put `AnalyticsFilterOverride` into `additionalConfig` so Firebase lets `appsFlyerAttribution`, `ttpDebugAFLogEventFailed` and `serverAttributionNotFound` through. I infer that Firebase filters those out by default, since otherwise the override would not be needed. `setup(String, String)` stays as a thin wrapper, and a new `setup(JSONObject)` overload lets the privacy tests replace `global` and add a `privacySettings` section. The Firebase test double is `FirebaseAnalytics.getInstance(null)` and is probably shared across tests, so I will record the size of its logged events when the test is built and only look at events after that point. A small helper will filter them by the "name {" prefix.

For the privacy tests, the local server also has to answer the consent request. The server will check for "/remote-config/" in the URI and return a settable privacy answer; every other request gets the next answer in turn, or "{}" when none are given. It will also keep each request body next to its URI, so I can check that the forget-user request carries the AppsFlyer id. Reading the body before responding matters, because otherwise the POST payload is lost.

There are two privacy cases. With `audienceMode` MIXED, the age is unknown, so setting consent first still must not start the SDK; after `setAge(30)` it must start with "devkey123". The consent flow that the age unblocks may start it a second time before the SDK answers, so that check uses `atLeastOnce`. In the default mode, a GDPR answer brings up the consent form. Waiting for its web view to be displayed gives a moment when consent is still unknown and the SDK has not started. After `setConsent(PA)` the SDK starts exactly once. The id then has to appear as the Firebase user property `appsflyerId` and in `getPurchaseValidationParams` with `mmp` set to "Appsflyer", and `forgetUser` must send it to the consent forget endpoint.

The conversion test goes through `onConversionDataSuccess` twice with different campaign ids. Unity still gets one attribution. The ads manager keywords gain "sot:facebook_ads", and DeltaDNA gets `appsFlyerAttribution` with campaign "c-42" and status upper-cased to "NON-ORGANIC" (the comment says mask 3 goes to DeltaDNA and mask 4 to Firebase). Firebase, though, gets two `appsFlyerAttribution` events, and the first carries `mmp=appsflyer`. I will state exactly that rather than assume deduplication.

I will add smaller checks to the other tests. The offline send must log exactly one `ttpDebugAFLogEventFailed` containing the event name, a "code=40" fragment and the level parameter. The threshold test must show `reached_level_10_ltv`, `cumulative_arpu_100_ltv` and `Inter_RV_watched_4_ltv` once each in Firebase. The not-found server path must log one `serverAttributionNotFound`. Ad revenue will go through `getAnalytics().accumulateRevenue`. Firebase logging may run off the main thread, so each test polls with `until` before its Firebase checks.